The dialog-binding callbacks expose their shared singleton as a lowercase `instance` field. Other singletons in the order confirmation area use different names for the same thing. The coupon dialog listener should refer to these callbacks by the standard uppercase singleton name, in line with the sibling listeners, so the code reads uniformly.

The coupon dialog builder in this listener binds the title view to `TextViewCallback.instance` and view 2131428112 to `VisibleViewCallback.instance`. Both are shared, stateless callback singletons that are reached through a lowercase field. The promotion dialog listener does the same with `DefaultTextCallback.instance`. Singleton callbacks are exposed under the conventional `INSTANCE` name, so the callback classes are probably having their field renamed. Every call site then has to follow, or it will not compile. Here that means only the two `bindView` calls. The full-width, dim, gravity, recycler and click-listener setup stays as it is, so how the dialog behaves does not change.

I am keeping the singleton access and not switching to `new TextViewCallback()` at each bind. Sharing one stateless callback is clearly the pattern already used. Other references to these callback classes across the project still need a search, because anything left on `.instance` will fail to build. The build itself is the test. A quick check that the coupon dialog still shows its title and toggles the visible view is enough.